The toggle helpers in com.melranix.enums write framework and library classes out with their full package names inside method signatures and bodies. Examples are the activity type, the Crashlytics Answers and CustomEvent calls, the Google Analytics HitBuilders event builder and the support-library LocalBroadcastManager. This makes long lines hard to read, and each file mixes imported and fully qualified references to the same libraries. These classes should be referenced through ordinary imports throughout, with the existing import blocks kept tidy. Behaviour must not change: same events, same broadcasts, same method signatures for callers.

Right now FavouriteToggler.toggleFavourite takes an android.support.v7.app.AppCompatActivity written out in full in its parameter list. The add branch logs its event through com.crashlytics.android.answers.Answers and CustomEvent and sends a com.google.android.gms.analytics.HitBuilders.EventBuilder hit, all by full package name. The failure paths for an empty body, a non-2xx response and a call that never got a response each send a broadcast through the fully qualified android.support.v4.content.LocalBroadcastManager. Meanwhile Tracker, Gson and ApiClient already come in through imports, so the file is inconsistent with itself.

This is not a functional bug. It is a readability problem that makes these helpers tedious to scan, and every sibling helper has the same pattern. I am treating it as one cleanup across the package rather than fixing one file. GroceryToggler, RecipeLikeHelper and IngredientSync get the same treatment for their activity parameter and analytics calls. RecipeLikeHelper also needs imports for retrofit2 Call, Callback and Response, plus Tracker and Gson. DialogFilter already imports CustomEvent but spells Answers out in full, and its Gson import sits out of order, so that file gets tidied too.

I could add a wildcard import or keep the qualified names where lines are short. The code already uses explicit single-class imports everywhere, so I am sticking with that. I am also not pulling the repeated analytics and broadcast code into a shared helper here. That would change structure, and this task is meant to be purely mechanical.

The main risk with mechanical import work is a name clash. In FavouriteToggler, the retrofit Callback's onResponse and onFailure already use a short Call and Response. That suggests these are imported from retrofit2, but I still need to confirm there is no second class named CustomEvent, Answers, HitBuilders or LocalBroadcastManager in the project or same package that would shadow the imports. The java.util import block in the other files also needs checking so nothing collides. I also need to leave the broadcast action strings exactly as they are, including the existing "ERROR_MAINTENENCE" spelling. Receivers match on those strings, so fixing the typo would silently break listeners.

Public signatures stay the same type: AppCompatActivity resolves to the same support-library class, so callers need no change. The event names, custom attributes ("User id", "Recipe id"), category "CustomEvent" and labels all stay identical. The rule that analytics fires only when status == 1 stays as well.

For verification, the compiler is the main check, since any wrong or missing import fails the build. Beyond that, a test should confirm three things. An add still produces one Answers custom event named "Add recipe to Favorites" and one GA event with the recipe id as label. A removal produces neither. Each failure path (empty body, non-2xx, onFailure) still reverts the toggle and sends its original intent action: ERROR_MAINTENENCE, ERROR and NO_NETWORK respectively.